If the user backs out of the splash screen before its 3-second delay ends, the dashboard still opens once the delay runs out. Leaving the splash screen should cancel that pending navigation, so a closed splash never starts the dashboard afterwards.

Right now onCreate posts the delayed navigation through an anonymous new Handler() and keeps no reference to it. When splashDelay elapses, the Runnable starts the dashboard and calls finish() no matter what has happened to the activity in between. So a user who presses back on the splash still gets the dashboard. The Runnable also holds the destroyed activity until it fires. Nothing can cancel the post, because nothing refers to the handler.

I'll make the handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() to drop anything still queued. I'm choosing onDestroy over onPause or onStop so the splash still proceeds normally through brief interruptions and is only cancelled when the activity actually goes away. The test should create a second splash, press back and destroy it, then advance the looper past the delay. It should check that the surviving splash starts the dashboard at the three-second mark and the destroyed one starts nothing.